In the model certification flow, a user who has never picked a model type gets stuck on the info form. Pressing submit either skips the type check or shows "请选择模特类型" and then does nothing more. The user has no way to make a choice there, so they cannot finish certification. The form should notice the missing type when submit is pressed, offer the list of model types right away, and save the chosen type with the submission as the user's md_type. The flow test should also stop seeding md_type in advance, so it covers this path.

Today `submit()` in `ModelAuthWriteInfoFragment` reads `mViewModel.modelType.get()` and only complains when it is null. For a user with no type, the value is probably an empty string instead, since `getModelTypeName` seems to answer "" for none. The null check then lets the submission continue without a type. Even when the toast does fire, submit just returns, and nothing on the form lets the user pick a type.

I'll treat both null and empty as missing with `isNullOrEmpty()`, keep the existing toast, and then show the existing `ModelTypeDialog` on `childFragmentManager`. Its `SelectListener` copies the selected item's id into `userInfo` as `md_type`, using `toIntOrNull()`. `modelType` reads from there, so the next submit passes the check and the server receives the type. I could keep a separate field for the choice, but that would add a second place where the type lives. A null item or a non-numeric id leaves `md_type` null, which simply brings the prompt back on the next submit. Submit still returns right after showing the dialog, so the user has to press it a second time.

On the test side, the flow test in `ChannelAuthJobsTest` must stop adding `md_type` "101" to the user before login. The first submit should now give "请选择模特类型" where it used to give "请输入身高". The test then finds the single `ModelTypeDialog` among the fragment's child fragments, taps the "男模" row's `itemRoot`, closes the dialog with `empty_view`, and goes on with height, weight and sizes. At the end it should check that the stored user's `md_type` is "101", alongside the existing checks of `mt_auth_status`, `coat`, `weixin` and `area_id`.